The ask-questions screen needs a new image control drawn in front of its other content, so the fragment can show it and respond when it is tapped. Right now the fragment's view binding has no reference to such a view, so the fragment code cannot reach it. The layout and its binding class must stay in step. If they do not, inflation fails or the new control cannot be used from code. The screen should inflate cleanly with the new control present, and the fragment should get a typed, non-null handle to it just as it does for the submit button and recording views.

The binding class for the ask-questions fragment holds a `LinearLayout` root and one final, `@NonNull` field per view with an id: `btSubmit`, `cvRecording`, `etComment`, `icDeleteRecording`, `icPlayRecording`, `ivClose`, `ivRecording`, the recording control and progress views, and `tvRecordGuidance`. The static `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The layout is getting a new `ImageView` with id `foreground_btn`. As long as the class does not know about it, the fragment has no way to use it.

I'll add an `ImageView foregroundBtn` field. It goes in the constructor parameters, the field assignments, the `bind` lookup sequence and the final constructor call. Everything in the class is ordered alphabetically by field name, so it belongs between `etComment` and `icDeleteRecording` in all four places. The constructor argument order then matches its parameter order. I'm making it required and non-null because the view is meant to be in the layout unconditionally. If the view were only present in some layout variants, it would need to be a nullable field without the `break missingId` check. The present layout probably has a single variant, but I should confirm that no qualified layout folder has its own copy of this layout without the new view.

Several other things have to change with this. The layout XML must actually contain an `ImageView` with id `foreground_btn`. It has to be an `ImageView` or a subclass, otherwise the typed assignment in `bind` will fail at runtime. Any code that calls the constructor directly instead of going through `inflate` or `bind` will break on the new parameter. There are probably no such callers, but that still needs a look. The fragment itself still has to attach the intended behaviour to the new button. The remediation fragment's binding is being expanded at the same time, so the two screens' layouts may be changing together; I should check that they stay consistent where they share views.

A test should inflate the ask-questions layout through the binding and check that `bind` does not throw and that `foregroundBtn` is a non-null `ImageView`. It should also check that the existing fields, such as `etComment` and `icDeleteRecording`, still resolve to the right views. That shows the argument order lines up. A second check could bind a root missing `foreground_btn` and assert that the failure message names that id.